The in-app web page screen has two problems. It keeps a shared view binding, so each new instance replaces what earlier instances point at. It also lets a followed link load a second time after it has already been loaded in place. Each page should keep its own view, and a tapped link should load once in that same WebView.

WebViewFragmment currently keeps mBinding as a static field. Its doc comment admits it always points at the most recently created instance, so any reader, tests included, gets whichever fragment inflated last rather than the one it holds. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to carry on with the navigation itself, so the link is probably loaded twice. The fix is to make mBinding an instance field and to return true, because the handler has already loaded the URL. I keep the in-place loading behaviour rather than handing links to another app. ConnectFragment has the same static-binding pattern, and its tests switch to per-instance access too.

In this test I stop reading the static binding and use page.mBinding.webview instead, so the assertion checks the fragment that is actually shown. After the initial terms URL, I call the client's shouldOverrideUrlLoading with a next URL. The test asserts that it returns true and that the next URL becomes the last loaded one. That pins down both the per-instance binding and the return value.